The learning bookshelf screen draws its shelf slots, Read buttons and player inventory from hard-coded numbers: a slot count of 5, a shelf row at 58, buttons at 80 and 48 wide, and inventory at 69/126/184. The menu that places the real slots keeps its own copy of this layout. If the two drift, the drawn backgrounds and buttons stop lining up with the clickable slots, and nothing warns about it. The screen should take its geometry from the same source the menu uses, so that a layout change in one place moves everything together.

Right now the screen repeats the bookshelf layout as literals. The background pass loops five times and draws each shelf slot at SHELF_SLOT_X[index] with a fixed y of 58. rebuildReadButtons and currentBookIds also loop to 5. Each Read button sits at f_97736_ + 80 and is 48 wide, and drawPlayerInventoryBackground draws rows at 69 + column * 18 and 126 + row * 18, with the hotbar at 184. Only the x positions of the shelf slots already come from LearningBookshelfMenu. Everything else is a second, separate copy of numbers the menu has to agree with when it adds its slots.

That duplication is the real problem. Any layout tweak in the menu has to be repeated by hand here, and a miss shows up only as a visual mismatch in game. I want LearningBookshelfMenu to own the layout as named constants: SHELF_SLOT_COUNT, SHELF_SLOT_Y, READ_BUTTON_Y, READ_BUTTON_WIDTH, PLAYER_INVENTORY_X, PLAYER_INVENTORY_Y and HOTBAR_Y. The screen then reads them. The book binding table screen gets the same treatment with its own menu constants, and its block entity gets slot-index constants, so the pattern stays consistent across the mod.

I could have made these private constants inside the screen instead, but that only renames the duplication. The point is a single source shared with the menu's slot placement. The menu presumably needs to switch to these constants as well, and I should check that it does. The values must stay exactly what the literals were, so the screen renders pixel-identically.

Some things stay literal on purpose. The 18-pixel slot pitch, the 9 columns and 3 rows, the button height of 20 and the -15 button offset are generic or purely visual, so I leave them as they are. The comments still describe concrete numbers, such as rows at 126, 144 and 162 and the hotbar at 184, and the 48-wide button centre math. They stay correct only while the constants keep those values. A SHELF_SLOT_COUNT larger than the SHELF_SLOT_X array would throw in the loops, so the array length and the count must agree. bookIdAt presumably relies on the same count too, which still needs a look.

For testing, the useful check is layout agreement. For each shelf index below SHELF_SLOT_COUNT, the menu's slot coordinates should equal SHELF_SLOT_X[index] and SHELF_SLOT_Y. Player inventory slots should land at PLAYER_INVENTORY_X/Y plus multiples of 18, and the hotbar at HOTBAR_Y. A quick visual check in game should show the backgrounds under the items and the Read buttons under filled slots only, unchanged from before.